The two public fields of PreciseMea are named offsetX and offsetY, as if they were screen coordinates. They actually hold the escape angle on the positive side and on the negative side of the firing line. Rename them to say so, because their callers pick one or the other by the sign of an angle. Behaviour must stay the same.

PreciseMea holds two doubles, and ORIGIN sets both to BulletPhysics.DEFAULT_FACTOR. In RobotHelper, angleToGuessFactor takes offsetX when the signed angle is greater than 0 and offsetY otherwise. guessFactorToAngle picks the same way from the sign of guessFactor. So the values are the offsets in the positive and negative direction, not x and y. Anyone reading WaveContext or WaveSnapshot has to trace that logic to know which is which. I am renaming the fields, the constructor parameters and the toString arguments to positiveOffset and negativeOffset, keeping their order. The constructor's positional meaning and the "PreciseMea({}, {})" text stay unchanged.

The fields are public and final, so every reader has to change in the same step. That means WaveContext's bearingScale and distanceScale, WaveSnapshot's leftFactor and rightFactor, BulletPhysics.flattenedWeight, and both RobotHelper conversions. Other code that touches these fields still needs a look. A test should check that a positive signed angle divides by positiveOffset and a negative or zero one by negativeOffset, and that toString prints positiveOffset first.